LiveData values in the view models and UI callbacks are updated in a way that only works on the main thread. Some updates run from background work, such as RxJava results and errors, and can crash the app. Every update should work from any thread.

Today, ShoppingListItemViewModel, BaseViewModel and the many small lambda and consumer classes all write their LiveData with setValue. That call requires the main thread. Several of these writers are probably RxJava success or error callbacks, such as ErrorResultSetter, ClearLoadingOnError and the SwitchConsumer cases, and they may run on an io scheduler. There setValue throws. One option is to add observeOn(mainThread) to every stream. That has to be done per chain and is easy to miss. Switching every write to postValue is one uniform change, and it also works for callers already on the UI thread, such as ToolbarClickListener.

The trade-off is that postValue is asynchronous and coalesces values, so only the last pending value is delivered. In ShoppingListItemViewModel, the Empty-with-bounds placeholder in photoTransition could be overwritten by a fast result. The clear to null is also deferred, which weakens the ordering that the pendingSubscription comment relies on. FinishLoadingAction's comment says inProgress is already raised during refresh(false); with a posted value that may no longer hold, so that code still needs a look. Tests should write from a background thread without crashing, using InstantTaskExecutorRule, and check the final observed values.